When an image load waits for the view's first pre-draw to learn its measured width, the pre-draw listener stays registered on the view tree. It keeps firing on every later frame for the life of the view, even though only the first pass does any work. It should run once and then stop being called.

Right now, when the width is not yet known, the code builds a Ref.BooleanRef flag and registers a lambda pre-draw listener that calls loadImageSized$lambda$0. That helper checks done.element, so only the first pass starts the Glide load, and later passes just return true. The listener itself is never detached, though, so every frame on that view tree pays for the call. Each such load adds one more listener that lingers, holding references to the view, url, errorDrawable and the onLoadingFinished callback.

The listener has to remove itself, and a lambda cannot name itself, so I'm switching to an anonymous ViewTreeObserver.OnPreDrawListener. It calls removeOnPreDrawListener(this) and then delegates to the same helper. Removing it inside the callback is allowed by ViewTreeObserver. I'm keeping the done flag as a guard, in case the observer gets swapped or the callback fires again before removal takes effect. The comment above the helper needs rewording to match. A test should register the listener, dispatch pre-draw twice, and check that the load starts exactly once and the listener is no longer attached after the first pass.